Drawing a line series whose maximum data points is set below its point count can hang when it has only three points, such as a simple peak thinned to two. Drawing should finish and leave the series at the requested size, with longer series thinned as before.

In LineSeries the thinning loop walks the points in triples s, m, e. It only considers a triple when a next point exists after e, so that the last point is never part of a considered triple. With three points the only triple ends at the last point, so nothing is ever judged and the removal set stays empty. The loop probably keeps trying to reach the limit and never makes progress, which is why the test needs a timeout.

I don't want to drop the hasNext check outright, since it keeps the final point in longer series. Instead I allow that end triple only when remove is still empty, a fallback for the three-point case, and note it in a comment. The test builds the series 0,0 / 1,5 / 2,0, where no point lies between its neighbours, sets the maximum to two, draws within a timeout, and checks that getData() then has two entries.